When the coupon dialog opens, the barcode image is built before the view inside the dialog has been laid out. It therefore gets a width of zero, or one that is plainly wrong, and the barcode is missing or distorted. Users need a scannable barcode that fills the available width of the image view as soon as the dialog appears.

In showBarCodeDialog, the dialog is shown through CustomDialog.showDialog and the inflated view is fetched from the ViewHolder. The code then reads code.getMeasuredWidth() right away and passes that width to QRcodeUtils.creatBarcode, with a fixed height of 327. At that point the ImageView has not gone through a measure pass yet, so the measured width is almost certainly 0. The bitmap comes out empty or degenerate. The comment above it admits as much: it says the width is "whatever the view has measured at this moment".

My fix is to post a Runnable to the ImageView. The Runnable reads the measured width and sets the bitmap, so it runs after the view is attached and laid out. I could attach a ViewTreeObserver global layout listener instead, but that needs explicit removal, and post is simpler for a one-shot read. Hardcoding a width would not fit different screens. Because the Runnable uses activity, couponBarModel and code, those three must become final. The height stays at 327, and the contents-text building after this is unchanged. One edge case remains: if the view is somehow still unmeasured when the Runnable fires, the width could still be 0. That is worth checking against what creatBarcode does with a zero width. A test should confirm that the barcode bitmap's width matches the ImageView's laid-out width, and that it is non-zero, once the dialog is shown.